The registration basic-details view model still exposes its form state through the project's own observable wrappers: ObservableFlag for the editable fields and details, ObservableValue for countryEnabled, and SharingPolicy for the sharing policy. Other view models and delegates are moving to the standard kotlinx.coroutines flow types. Until this one moves too, the codebase mixes two flow vocabularies, and callers have to deal with both. This screen should expose the same standard state-flow types as its siblings. Behaviour must not change: countryEnabled still starts false and stays read-only.

Today RegistrationBasicDetailsViewModel declares emailField, lastNameField, firstNameField, streetField, postalField, cityField and mobileField as ObservableFlag. It declares details as ObservableFlag<BasicDetailUiModel>, countryEnabled as ObservableValue<Boolean>, and the local started value from getStarted() as SharingPolicy. selectedCountry is already a MutableStateFlow, so the file has both styles at once. The coroutines MutableStateFlow import sits lower in the file, apart from the flow-core ones. Sibling classes such as PrivacyAndLegalPermissionViewModel and AddOldPasswordViewModel are being converted the same way. The shared delegate plumbing (stateIn, updateState, sharingStarted) is also switching to StateFlow, MutableStateFlow and SharingStarted, so this class has to follow to keep compiling against getStarted() and sharedState.

The mapping is one-to-one. Writable flags become MutableStateFlow and read-only values become StateFlow. SharingPolicy becomes SharingStarted. The writable/read-only split carries straight over: countryEnabled has no handler, so it stays a StateFlow and does not become mutable. I swap the imports and regroup the MutableStateFlow import next to the others. I drop the ObservableFlag, ObservableValue and SharingPolicy imports if nothing else in the file uses them. FlowUtils and FlowSource stay. Many fields are raw MutableStateFlow without a type argument, as ObservableFlag was. I keep them raw rather than guess element types, so that the change stays mechanical.

Consumers of these fields probably need a look, because any code that relied on wrapper-specific members will break. A test should check three things. countryEnabled reads false before the mapped device state emits and then follows it. Each field is seeded from the device state as before. Writing to a field through its handler still updates details.